The test for EMPersonalizationManager drives the manager directly. It builds a PortletReference by hand and calls read and write on it. The portal never does that. It asks a portlet instance for its edit data and submits edits back through that instance. So the test does not show that a customization stored in MGMT_PORTLET_PREFERENCE_STORE survives when the portal goes through its real path. The test should instead go through a portlet instance whose definition uses the manager. It should check that the first read stores the default, that an edit is written, and that a fresh instance of the same portlet reads the edit back.

Right now the test wires up an ExternalProvider with id "em" and an EMPortletDefinition with id "versions". It then constructs a PortletReference for "page1_inst" with Locale.US and PortletReference.DEFAULT. It calls manager.read, changes NumVisibleRows to "50", calls manager.write, and reads again, checking that it gets a different object holding "50". After that it queries the store table for reference_path and data_class. All of this tests the manager on its own. The way the portal reaches the manager is through the portlet definition and an instance's getEditData and submitEditData, and that route is never exercised. If the definition is not wired to the manager, or the instance builds its reference differently, this test would still pass.

I want to go through the same entry points the portal uses. I'll register the manager on the definition with setPersonalizationManager. Then I'll create an EMPortletInstance, init it with the provider, the definition, "page1_inst" and Locale.US, and read and submit through it. Keeping a hand-made PortletReference next to that would only duplicate the path I'm trying to cover, so I'll drop it and its import.

For the read-back, reusing the same instance could let cached state answer the second read. So I'll init a second EMPortletInstance with the same identity and read from that. Asserting assertNotSame and that the value is "50" on that new instance shows the value came back from storage, not from memory. I'm passing null for the request-related arguments, as the old calls did. I still need to check that EMPortletInstance.init and getEditData accept nulls in those places.

The existing table query stays as it is. It still pins down that a single row exists with the expected reference path and data class. That matters because the reference path is now derived by the instance rather than by the test, which makes the check more meaningful. I'll update the class comment to say the customization is read through the portlet instance the way the portal asks for it.